When a TagResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its default tags are lost and come back null on the other side. The full tag data, default tags included, should survive parceling so screens that receive the object can show them.

Right now writeToParcel writes prevailingGender, the isUser tri-state byte, userType and then the typed models list, and the Parcel constructor reads them back in the same order. The defaultTags field is never written, so any TagResponse rebuilt from a Parcel has defaultTags left unset while every other field is restored. I want to write it with writeList and read it with readArrayList, using TagResponse's class loader. I place it right after userType and before models on both sides, because Parcel reads are purely positional. One mismatch there would shift every later field and break the models read.

I use a plain list rather than writeTypedList/createTypedArrayList because the element type of defaultTags is probably not a Parcelable with a CREATOR. I still need to check what it holds: writeList handles strings and boxed primitives, and a null list comes back null. If it holds a custom Parcelable, the class loader matters. The field's declared type also has to accept an ArrayList. A test should build a TagResponse with defaultTags and models filled in, round-trip it through a Parcel, and confirm both lists and userType come back equal. It should also check that a null defaultTags stays null.